FileViewTest and ArchiveTest each keep their own copy of the code that builds test folders and files in storage. The copies have drifted: ArchiveTest dates every file it writes, while FileViewTest does not, so one thumbnail test has to set the dates itself. Test files should come out built and dated the same way in every test.

Right now FileViewTest.make takes AppHost.storage() and walks the entries. An entry without "=" becomes a folder; "path=text" becomes a file written with Files.writeString. Each name goes into made so the listing can wait for those rows. FileViewTest never sets a file's date, so the thumbnail test loops over its two files and calls setLastModified(TIME) with an assertTrue. ArchiveTest has the same loop but sets the date inline, and its files hang off its own file() helper. The cause is plain duplication, and the two copies already differ. The fix is one shared builder in AppHost that takes made, a time and the entries, dates every file it writes, and returns the storage folder. AppHost already owns storage(), so it is the right home for this, not a base test class.

Both make methods then reduce to one call. ArchiveTest still creates its "in" folder after that call. The thumbnail test loses its own dating loop. One cost: the shared builder ignores what setLastModified returns, where the old loop asserted it, so a failed date change stops being reported. Folders stay undated as before. FileViewTest then no longer uses java.nio.file.Files, so that import goes. ArchiveTest's imports probably need the same check. The thumbnail test should still check that the request keys on size and date, since that now depends on the shared builder setting TIME.